The camera view places its back button, flash button and shutter button by passing a bare -1 to RelativeLayout.addRule for verbs like align-parent-left, align-parent-top, align-parent-right, center-horizontal and align-parent-bottom. The literal works, but it hides its meaning and invites someone to "fix" it to a wrong value. Please express these layout rules with the framework's named constant for an enabled verb, so the intent is obvious and the on-screen placement of the three buttons stays exactly as it is today.

In the layout setup of RCTPlateIDCameraView, each of the three controls (back, flash_btn, take_pic) gets a fresh RelativeLayout.LayoutParams sized from itemWidth. Each then has two boolean-style rules added with a literal -1 as the anchor argument, plus margins taken from fractions of height and width. For verbs such as ALIGN_PARENT_LEFT or CENTER_HORIZONTAL, RelativeLayout only checks whether the rule value is non-zero. So -1 works, but only because the framework's TRUE constant happens to be -1. A reader sees a magic number that could be taken for "no anchor" or an error value.

I'm replacing each literal -1 with RelativeLayout.TRUE. That value is defined as -1, so nothing changes at runtime. An alternative is the one-argument addRule(verb), which means the same thing. I prefer keeping the two-argument form with the named constant because it changes each call least and shows clearly that these are enabled-verb rules rather than sibling-anchor rules. I'm leaving the margins, the itemWidth factors and the setLayoutParams calls alone, and I'm not touching anything outside these three blocks in this pass. Other spots in the file that use -1 as a rule value probably deserve the same treatment and still need a look.

There are no edge cases in behavior, since the numeric value is the same. A meaningful check is a layout test or a screenshot comparison. It should confirm that back stays at the top left, flash_btn at the top right, and take_pic centered at the bottom, each with its current margins.